The tile-coordinate type in the world geometry definitions is being renamed from Point to Position, and everything that works with map tiles has to follow. The flood-fill helper that finds reachable tiles still takes, stores and returns the old type, so it no longer lines up with its callers or with MovementUtil. Once it follows the new name, the reachable-tile search should behave exactly as it does today.

PathFinder imports Geometry.Point, and findReachableTiles uses it throughout: the start tile, the visited HashSet, the LinkedList queue, the neighbours from MovementUtil.positionOf, and the list it returns. The private directionBetween also takes two Points and builds a Member from the x and y difference between them. The algorithm itself needs nothing new. It bails out when the start has an occupied neighbour, marks tiles visited when they are polled, and relies on the set to keep duplicates out of the result. The only trouble is that the type name now means Position. Since the related Pathfinder, LevelUpdater and OverlayRenderer are moving to Geometry.Position, leaving this class on Point would keep an alias around or break the build.

So I swap the import and every declaration for Position, and I add no shim or conversion between the two names. The type is a plain rename, so I expect equals, hashCode, getX and getY to carry over unchanged. That matters because visited and the returned list depend on value equality, and I should still confirm it. Other callers of findReachableTiles probably need the same edit, so I'll search the project for any remaining Geometry.Point. A test should pin down that a known grid gives the same reachable set as before, with no duplicates, and an empty result when the start is blocked.